The Robolectric test helper covers media, network and grants, but it offers nothing for driving the app's screens. New tests for the splash screen and the main sound grid each need to launch the app the way a user does, going through Splash into Act_main. They also need to reach grid rows, tap by visible text, let the main looper run for a set time, and read the small state files the app writes. Act_main keeps playback and list state in statics, so one test can leak into the next. Each test should start clean, and the shared steps should live in one place.

The helper class is named Host. Its setUp(online) gives every media source a 400 ms duration and marks the Wi-Fi and mobile networks as connected when online. It also offers grant and app helpers. Nothing in it creates an activity. The coming ActMainTest and SplashTest both begin from Splash. Splash writes files such as FileRead and b1, and after a delay it starts Act_main. Act_main then shows a GridView of sounds. Without shared helpers, every test would rebuild this launch sequence and repeat the looper idling.

The first issue is static state. Act_main.player, current_grid_compare, queryList and showRingtones_or_myRingtones are static, and so is AppClass.isHomeClicked. They stay alive across Robolectric tests in the same way they stay alive across activities. A test that ends with a sound playing would leave a player object and a non-default grid index behind. The next test's checks, such as current_grid_compare returning to -5 after a stop, would then be unreliable. I reset these fields at the top of setUp. That way every test that already calls Host.setUp gets a clean state without extra code. The reset values are null, -5, an empty list, true and false. I treat them as the fresh-start defaults. That is probably what the field initialisers declare, and I still need to confirm it.

For launching, I build and set up a Splash activity. Then I idle the main looper for 200 ms, which the splash tests indicate is enough for its handler to fire. After that I take the next started intent and build Act_main from it. launch() returns the ActivityController without setting it up. This matters because the intro-overlay test needs to call create() alone and check the loader before the screen becomes visible. open() is the common shortcut that runs setup() and returns the activity.

The idle(millis) helper calls idleFor with the given duration and then idle(), so any work posted at that moment also runs. Robolectric's paused looper needs both steps. For the grid I add two lookups. row() returns the child view actually on screen, so clicks reach the real listeners. drawn() asks the adapter for a freshly built view, because the adapter's state, such as the eq_anim background, is only visible in a view built after notifyDataSetChanged. title() reads grid_title. clickText() finds views by a string resource using findViewsWithText and clicks the first match, the way a user would press a dialog button. It fails loudly if nothing matches, which is what a test should do. read() returns the contents of a private file from getFileStreamPath, so the splash tests can check that values like "0", "20" and "99" were seeded.

The tests themselves should confirm several things. The helpers must reach Act_main through Splash. A test must see -5 and a null player when it starts, whatever ran before it. The row and drawn views must show the playing state moving between rows, and the completion at about 400 ms of media must clear it. Nothing else in the file needs to change. The existing setUp behaviour stays the same apart from the resets added at its start.